SlothLoginResult.hashCode() throws a NullPointerException when the result has no account or no loginAction. This breaks hashing, for example putting results in sets or maps. Such results should hash cleanly, with a null field adding 0, as a null response already does.

Right now hashCode() builds the value with a 31-multiplier chain over account, uid and loginAction. It calls hashCode() on each of them directly, so a null account or loginAction throws. The additionalActionResponse field already falls back to 0 when it is null. That means the method is inconsistent about nulls. It is also probably out of step with equals(), which still needs a look to confirm how it treats null fields.

My plan is to guard account and loginAction the same way response is guarded: use 0 when the field is null. The multiplier order stays the same, so values for fully populated objects do not change. I could switch to Objects.hash, but that would change every existing hash value, so I am keeping the hand-written chain. uid is still dereferenced directly. I am assuming it is never null, and the constructor should be checked for that. I will update the comment to match. A test should check that instances with a null account, a null loginAction, or both hash without throwing, and that equal instances hash equally.